Our UI tests press buttons by calling performClick() directly on the found view. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not on screen. Tests should press controls the way a user would.

In ChangePasswordTest, each submit fills the three password fields and calls performClick() on btn_submit. Every other screen test (feedback, version check, Q&A, session, settings password, the to-read lists, the app start flow) does the same. performClick() only runs the listener, so a test can pass against a button that is invisible, disabled or sitting in a detached row. I want one helper in the shared test bases, probably named tap, so every press goes through the same path. I intend it to refuse a view that is missing, not shown or not enabled, then click it. Fixing each call site with its own ad-hoc checks would scatter the rules.

The helper has to handle several kinds of view: plain activity views, views inside RecyclerView rows, dialog contents and AlertDialog buttons. For dialogs it probably needs to check the dialog's own window rather than the activity's. The behaviour the tests check stays the same. The two local validation failures still show their toasts, the count of "uc/user/changepwd" posts stays unchanged, and the server refusal still surfaces "原密码错误". These assertions should keep passing once every call goes through tap.